The robo subscription buy screen shows stale minimum and maximum amounts. Its code assigns them straight to the balance summary binding's public fields, so the layout never rebinds. The amounts on screen, and the below-minimum check the buy test relies on, should update whenever they change.

BalanceSummaryBinding declares maxAmount and minAmount as public @Bindable Integer fields next to abstract setMaxAmount and setMinAmount. Because the fields are public, the screens that own this binding can write them directly. A direct field write skips the generated setter, so nothing marks the binding dirty and the views keep showing the old values. The fix is to make the fields protected and add nullable getters. The compiler then rejects direct writes, and in Kotlin the screens' `binding.minAmount = x` goes through the setter because the getter/setter pair now forms a property.

I am keeping the setters as they are. The getters return Integer and are marked @Nullable, as the class comment already warns callers to null-check before unboxing. The screens' code probably needs a look to confirm it still compiles once the fields are protected. This layout is listed among those owned elsewhere in the inflate test. The robo buy test should reach the buy screen from the home card and show that a below-minimum amount is refused.